The content screen view holder still refers to our own image loader wrapper, markdown renderer and concrete translations repository class. These are being retired in favour of the third-party image and markdown libraries and the translation interface, so this screen needs to build and render as before without them.

Right now this file imports `app.imageload.ImageLoader`, `markdown.render.MarkdownRenderer` and `analytics.TranslationsRepositoryImpl`, next to `analytics.TranslationRepository`. Once those wrappers and the concrete repository class are retired, the file won't compile. I'll point the imports at Coil's `ImageLoader` and Markwon's `Markwon`. I'll also import `TranslationRepository` under the old `TranslationsRepositoryImpl` name and Markwon as `MarkdownRenderer`. That way the rest of the file keeps its type names, and I don't have to rename every field and parameter in the body.

The aliasing only works if the code uses these names as types. If anything calls a `TranslationsRepositoryImpl` constructor, it will break against an interface, so I still need to check that. I also need to confirm that the methods called on the renderer and image loader exist with matching signatures on Markwon and Coil. Their APIs probably differ from the old wrappers, so some call sites may need adjusting. Injection or wiring in other files also has to supply the library instances. A test should confirm that markdown text still renders and that avatars and previews still load on this screen.